If the user starts pulling down again while the zoomed header is still springing back after a release, the header jumps. The zoom resets its baseline to the half-shrunk height. A new pull during the spring-back should pick up smoothly from the header's current size. The zoom should still settle back to the true original height afterwards.

Today, once a downward drag passes mTouchSlop while atTop() holds, I set mZooming, reset mDownY to the current touch Y, and record mHeaderHeight from mHeaderContainer.getHeight(). After a release, a ValueAnimator counts from current down to 0 over 200 ms. Nothing keeps a reference to that animator, so I can't cancel it. If a new pull starts mid-animation, two things go wrong. The header's current, partly enlarged height gets taken as the base height, so the later spring-back never returns to the true original. The animator also keeps writing heights while the finger drives them.

I'll hold the animator in a field, mSpringBack. When a pull starts while it is running, I cancel it and keep the old mHeaderHeight. To avoid a jump, I move mDownY back by the extra height multiplied by FRICTION. I'm assuming the move handler computes the extra height from the finger distance scaled by FRICTION; I still need to check that formula so the offset matches exactly. If nothing is running, the old behaviour stays.

A test should release a pull, start a new one within 200 ms, and check two things. The header height must be continuous at the moment the pull picks up. After the final release, the header must return to its original height.